DispatchLambda still throws UnsupportedOperationException for opcodes 26 and 27, so text input requests cannot be handled. Opcode 26 should create a holder for a text input request. Opcode 27 should dispose of that holder, apply any pending value to each live connection it tracks, and end the current input session. Until both work, tearing down an input session fails instead of cleaning up.

Today opcodes 26 and 27 land in the same throwing branch as 4, 5, 12 and 21. Opcode 27 needs several pieces. It has to read a MutableVector's backing array and its size, and clear the vector. From an AndroidPlatformTextInputSession it has to reach its TextInputService. From that service it needs the current-session AtomicReference and the PlatformTextInputService, so it can call stopInput. The dispatch code refers to all of these by short names: j, l and i on the vector, k on the session, b and a on the service, and g for stopInput. So I am adding them as extension accessors next to the existing ones.

Three of them are private fields: textInputService, _currentInputSession and platformTextInputService. I read those through the existing declared helper, the same way c reads defaultMainAxisSpacing, rather than through some wider workaround. The AtomicReference cast is unchecked, which I accept.

Some edge cases matter. The vector's content array can be longer than its size, so the loop has to stop at l. A weak reference can be cleared and come back null, and a node's pending value can be null; both must be skipped. The reflective lookups depend on the exact field names, so they fail loudly at runtime if those names differ. The L0.F0_2 constructor, K0.F0_2, L0.Z_2 and D0.b_2 change alongside this.

A test should pin down what happens after opcode 27 runs. The holder's e must be true and its vector empty. Each live pending value must be applied exactly once and then set to null. The current session reference must be null and stopInput must have been called. For opcode 26, the returned holder's listener should cancel the scope it is given.